When the waterfall camera screen opens, the video duration label shows a number that doesn't match the recording length actually in use: it displays the duration plus four seconds. On newer Android versions, where the duration is raised to 12 seconds, it is also wrong. The initial label should show the real duration in seconds.

The label is set right after the speed seekbar's max is set to 8, using `durationSeconds + 4` formatted as "%ds". That is the wrong value for two reasons. The `+ 4` seems to mix up the seekbar mapping (durationSeconds = progress + 4) with the duration itself, so it adds the offset a second time. Also, later code sets `durationSeconds` to 12 when `Build.VERSION.SDK_INT > 29`, and the label is probably written before that happens, so it shows a stale number. I could just drop the `+ 4` where it is, but that would leave the ordering problem.

So I'll move the `tv_video_duration` update to right after the SDK check, where `durationSeconds` has its final value, and format `durationSeconds` unchanged. The seekbar listener still updates the label as the user drags, and that path stays as it is. I still need to check whether the seekbar's initial progress agrees with the duration on newer SDKs. The test should open the fragment and assert the label text equals `durationSeconds + "s"` before touching the seekbar. That check must pass whichever SDK branch runs.